The toolbar's menu items (map, multi-arena venue picker, redeemables, tickets) do not match the page on screen. Each page should show only the items its view type handles. Today a page can show actions that make no sense for it.

The BaseFragment class currently has nothing to say about the options menu. Whichever screen last touched the shared toolbar menu decides which items are visible. So a fragment hosted inside another screen inherits a menu state that belongs to a different view type. The host screen, BaseActivity, now inflates the menu and sets its items by view type in a static helper, showMenuItems. I want each page to apply that same helper for its own app context's view type when the menu is prepared. I reuse the helper instead of duplicating the visibility rules, so the host and its pages cannot drift apart.

The override can run before the host has inflated the menu. In that case the items are missing and findItem would hand back null. So I only act when menu_arena is present. I keep the null check on the menu as a defensive guard even though the parameter is marked NonNull. I also need to make sure getAppContext() returns a non-null view type on every page that reaches this code.

A test should open pages of different view types and check the toolbar items each one shows.